The Item data-access class closes its JDBC statements only when everything goes well. If executing a statement fails (a foreign-key rejection on insert is a likely case), or anything else throws first, the close call is skipped and the statement stays open on the shared connection. Over a long session these leaked statements add up. Every Item operation (table creation, insert, delete, update and lookup) should release its statement however it exits. The return values and error handling callers see today should not change. The other DAOs have the same problem and should be fixed the same way.

Every method in ItemDAO follows the same shape. It creates a Statement or PreparedStatement inside a plain try, sets parameters, executes, and then calls cmd.close() as an ordinary statement before the return logic or the end of the block. The catch only prints the stack trace and returns false, or in the lookup sets item to null. The close is therefore reached only on the happy path. If executeUpdate throws SQLException, which inserir will do when Pedido_id or Produto_id does not match an existing row, control jumps to the catch and the statement is never closed. A runtime exception such as a null getPedido() skips the close the same way.

The fix is to declare each statement as a try-with-resources resource and drop the manual close calls. The statement is then closed on normal completion, on the early returns inside inserir, apagar and atualizar, and on any exception, before the existing catch runs. One alternative is a finally block with a null check around close. That is noisier and would need its own handling for a throwing close. Try-with-resources also matches what I'm doing in ProdutoDAO, PedidoDAO and EnderecoDAO, so the DAOs stay consistent. It needs Java 7 or later, so I should confirm the build targets at least that.

Behaviour visible to callers should stay the same. An SQLException thrown by close itself is still caught by the same catch, because that catch belongs to the try-with-resources statement. In the lookup that means item still ends up null, just as when close failed inside the old try. The ResultSet in the lookup is not declared as a resource. Closing the owning statement closes its result set under JDBC, so I'm leaving it as is rather than widening the change. Putting it in the resource list would be a harmless extra if someone prefers it explicit.

Beyond the DAOs I'm editing together, other classes probably follow the same manual-close pattern. ClienteDAO seems likely given the Cliente foreign key, and it still needs a look so the whole layer is fixed in one pass. Within PedidoDAO, apagar uses two statements, and both should go in one resource list. I shouldn't change anything about how SQL errors are reported.

A test should pin down that the statement is closed on the failure path, not just the success path. With a fake or mock Connection whose PreparedStatement records close() and whose executeUpdate throws SQLException, inserir should return false and the statement should be closed. The same holds for apagar and atualizar. For the lookup, a throwing executeQuery should leave the method returning null with the statement closed. The success cases should still return true or the populated item.